The binding class for the VOD purchase-code fragment does not behave like a normal Android view binding. It imports ViewBindings and ViewBinding from packages that are not the androidx viewbinding ones. It never supplies the root view through the standard interface. Its public fields use ad-hoc names that don't follow the layout ids. The instructions text view is passed in but then dropped. Fragment code should be able to use this binding like any other: inflate it, get the root, and reach each view, including the instructions, by the usual id-derived name.

Today FragmentVodPurchaseCodeBinding imports util.ViewBindings and viewbinding.ViewBinding rather than the androidx.viewbinding classes. It claims to implement ViewBinding but never overrides getRoot. The root LinearLayout is kept in a field called rootLayout, with a comment noting it is the passed-in root rather than a view looked up by id. The other fields have hand-picked names: cgvButton, detailsSummaryProvider, errorText, forgotButton, returnButton, selectText, subtitleText, titleText, purchaseCodeView and validateButton. The constructor takes an instructionsText parameter, but no field holds it, so that view is discarded.

The root cause is that this class has drifted from the shape the androidx ViewBinding contract expects. Against the real interface, the missing getRoot is a compile error, and the wrong imports mean the class does not resolve at all. The field names also differ from what any caller written against standard view binding would use. A standard binding exposes rootView, answers getRoot, and names each field in camelCase from its id. Here that probably means vodDetailsSummaryProvider, vodPurchaseCode, vodPurchaseCodeCGV, vodPurchaseCodeError, vodPurchaseCodeForgot, vodPurchaseCodeInstructions, vodPurchaseCodeReturn, vodPurchaseCodeSelect, vodPurchaseCodeSubtitle, vodPurchaseCodeTitle and vodPurchaseCodeValidate. I still need to confirm that against the ids the bind method looks up.

I considered keeping the old names and only adding getRoot, but that leaves this class out of line with its siblings. The player purchase-code, library delete-confirmation, VOD provider and VOD price bindings are all moving to androidx imports, a rootView field, getRoot, and id-derived field names. So I'll rename the fields and keep the constructor signature and parameter order as they are. The class comment says parameter order follows the lookup order in bind, so bind and any other construction sites keep working. Only the assignments change, including the new one for instructionsText. getRoot returns LinearLayout, a covariant narrowing of View that the interface allows.

The edge to watch is the mapping from parameters to fields. Many parameters share a type (TextView or TextButton), so a swapped assignment would compile and silently bind the wrong view. I'll check each assignment carefully, for example errorText to vodPurchaseCodeError and selectText to vodPurchaseCodeSelect. The renames will also break every Kotlin or Java caller that reads cgvButton, titleText, purchaseCodeView, rootLayout and the rest. Those call sites in the purchase-code fragment probably need updating. I also need to check that R.id is used in bind, as the sibling classes now do.

A test should inflate the layout, call bind, and assert three things. First, getRoot returns the inflated root. Second, each named field is the view carrying the matching id, especially vodPurchaseCodeInstructions, which was never reachable before. Third, bind still reports the correct missing id when a view is absent.